The external-storage toast logic switches on bare integers such as 1, 2 and 5–8. That makes it hard to tell which card condition gets which message. The same card codes should be spelled out by name here, as elsewhere in the app. Which toast each state shows must stay exactly as it is.

Today notifyExternalStorageState switches on raw ints. State 1 shows the no-card toast, 2 shows the full toast, and 5 through 8 show the card-error toast. Anything else, including 3 and 4, falls through with no toast, as the comment says. A reader has to know the device protocol to understand any of this. ConnectionActivity and PreviewActivity repeat the same codes, so I'm moving all of them to the shared LinkCode.StorageState names. That gives one vocabulary instead of magic numbers in several places. Defining local constants in this fragment would just duplicate the table.

The mapping has to be exact. LINK_CARD_REMOVED is 1, LINK_CARD_FULL is 2, and UNFORMATTED, UNKNOWN_FORMAT, BAD and ERROR are 5 through 8. READ_ONLY and LOCKED are probably 3 and 4. They deliberately stay out of this switch, because this screen shows no toast for them, while ConnectionActivity treats them as errors. The constants have to be compile-time ints, or the case labels won't compile. A small test should check, for each value 1–8, which toast fires or that none does, so the behaviour stays the same.